The group-info and edit-profile routes build their screens directly, while sibling routes such as the QR code and network pages go through shared entry points that take the composer in. I want these two routes to do the same, so each route graph wires screens one consistent way. Behaviour must not change: leaving or deleting a group goes back, saving the profile form goes back, and creating a group still opens its info page.

Right now `groups/info/{groupId}` calls GroupInfoScreen with two callbacks, both `popBackStack`. `settings/edit-profile` calls EditProfileScreen with two `popBackStack` callbacks and a `hiltViewModel()`. Other graphs already send screens through FriendNavBuilder by kind: kind 1 for `qr/my`, and the next kind for `settings/network`. Kind 0 should be group info, with leave and delete both going back. So the group route becomes `FriendNavBuilder(navController, 0)`, called with the composable scope, the back-stack entry, `currentComposer` and 0. I also update the comment so it names the kind. Edit profile goes through SettingsSectionContent instead. It takes the same two back callbacks, the hilt view model and 0, and is then called with `currentComposer`. That needs the `currentComposer` import, and the GroupInfoScreen and EditProfileScreen imports go. I could keep the direct calls, but then the back wiring for group info would sit here and in the builder too, and could drift apart.

Some points still need a look. The route still declares `groupId` as a required String path argument, so the kind-0 branch has to read it from the entry it gets. I also need to check that the builder's kind 0 really maps both leave and delete to going back. GroupInfoScreen and EditProfileScreen may still be called from other places, so I should check before treating them as unused. A test should pin down four things: navigating to `groups/info/7` and leaving returns to the previous screen, and so does deleting; saving on edit profile goes back; and NewGroupScreen still pops and then opens `groups/info/$id`.